The fragment code calls fragment-library and Android lifecycle methods through short, unclear names like q_(), aq, b(), j() and aD(). These are hard to read and do not match the library's public API. The code should use the library's real named methods and fields, with the back-press behaviour unchanged.

DoubleBackExitFragment extends BaseFragment and overrides q_(), which is its back-press hook. A second press within backIntervalMs (2000 ms) calls aq.finish(). Otherwise it records the time and shows the press_again_exit toast. It always returns true. The odd names are unclear and disagree with the Fragmentation SupportFragment API. BaseFragment and MainActivity need the same renaming, so this class has to follow whatever BaseFragment overrides. If BaseFragment now declares onBackPressedSupport() and this class still declared q_(), that method would no longer be an override, and its @Override annotation would stop the class from compiling.

So in this class I rename the override to onBackPressedSupport() and replace aq with _mActivity, both in the finish call and as the toast context. I also fix the Javadoc to match. The timing comparison and return value stay exactly as they are. A test should confirm that two presses within 2000 ms finish the activity, that a single press shows the toast, and that both cases return true. The other subclasses of BaseFragment probably need the same renames and are worth checking.